In the bind-account screen, the slide-in animation for the newly shown view probably fails to load, and the "need back" option passed in the extras is ignored. The view should slide in from the right, and the screen should honour the caller's need-back setting.

Right now the slide-in looks up "lg_animator_slide_in_right" through ResourceUtils.getAnimIdByName. That method searches the "anim" resource type, and it returns 0 when the name is unknown. The name with the "animator" prefix probably belongs to the animator folder, not to anim. So the lookup likely returns 0, and AnimationUtils.loadAnimation would then throw or fail. I'll use the anim resource, "lg_anim_slide_in_right", and keep the legacy Animation API with its listener. I won't switch to getAnimatorIdByName, because that would mean rewriting the code around an Animator. I still need to confirm that the anim file exists under that exact name.

The second problem is needBack. It is read with KEY_TOKEN, but that key holds a String, so getBoolean always falls back to false. It should be read with KEY_NEED_BACK. Tests should check that needBack comes out true when the extras set it, and that the view animates in without crashing.